The ID-card camera screen writes a fake card image when the real shot fails. If the camera won't open, throws while taking the picture, or returns no picture data, it saves a drawing of the preview frame: a grey background with a coloured rounded card and the text "身份证人像面" or "身份证国徽面". The preview screen then shows this as if it were the user's ID photo, and it can be confirmed. Instead, a failed shot should save nothing and tell the user "拍照失败，请重试" so they retake it. A successful shot should save exactly the JPEG the camera returned.

Today `takePicture` in CameraSurfaceView has three failure paths, and all of them end in `savePicture(drawPreviewFrame(pictureType), pictureType)`. The first is when `mCamera` is null. The second is when `mCamera.takePicture` throws. The third is inside `onPictureTaken`, when `data` is null or empty or `BitmapFactory.decodeByteArray` returns null. `drawPreviewFrame` paints a synthetic card, and `savePicture` writes it to `getCardPath(pictureType)`. So a file always appears at the path CardPreviewActivity reads. The user can't tell a failed capture from a real one and could submit a placeholder for real-name verification.

The cause is simply the fallback. Its purpose was to always produce a file, but a fake file is worse than none. I'm replacing each fallback with `ToastUtils.showShort("拍照失败，请重试")`. No file is written, so the user gets a clear prompt to retake. I'm keeping `camera.startPreview()` after the callback on both branches so the preview resumes and they can try again.

For the success path, I'm also dropping the decode-and-recompress step. Today the bytes are decoded into a Bitmap and re-encoded as JPEG at quality 90. That costs memory, loses quality, and throws away EXIF data. The camera's jpeg callback already hands over a JPEG, so `savePicture` can take the `byte[]` and write it straight to the FileOutputStream. One thing is lost: the check that the bytes actually decode. Non-empty but corrupt data would now be saved as-is. I'm accepting that, because the jpeg callback is the trusted source. With the Bitmap code gone, the android.graphics imports go too. I also need to check whether `CameraTopRectView.getCardRect` has any caller left besides `drawPreviewFrame`.

The other half is what happens around the capture. Whatever launches preview after the shot still needs a look. If IdCardCameraActivity finishes and opens CardPreviewActivity no matter what, then on failure it could open a preview with no file, or with a stale file from an earlier shot. I'll check the activity's flow. Probably the retake path should leave the user on the camera screen. The class comment also needs updating to say failed shots aren't saved.

Edge cases. A null camera now only toasts, with no crash. An exception from `takePicture` is logged and toasted. Empty data in the callback toasts. `savePicture` still makes the parent directory and still logs save errors from its catch.

The test should use a shadowed Camera whose `takePicture` feeds a known JPEG byte array into the jpeg callback. It should then assert that the file at `getCardPath(TYPE_POSITIVE)` matches those bytes exactly. That requires registering camera info so the surface opens a camera, and calling `surfaceCreated` on the view in the test. A second case should feed an empty picture. It should assert that no new file is written and that the toast "拍照失败，请重试" appears, with no placeholder image ever showing up.